When the Discord inlet's channel configuration is invalid or cannot be read, the polling thread dies with an uncaught exception as it starts up, and the listener's running state never reflects that. Such a bad config should give a clear "config error" message, and the listener should stop cleanly without a raw crash.

The polling thread's first action is to log a startup line that reads channelConfig.listenChannels and channelConfig.allowedUserIds. channelConfig is probably a computed or lazily resolved property, so reading it can throw when the config is malformed. That first read sits outside the loop's try, so any exception escapes the thread and kills it. The running flag stays true, and nothing tells the operator the cause was configuration. The loop's own try only covers the polling passes.

I'll resolve channelConfig once at the top of the thread inside a try/catch. On failure it logs "[DISCORD-INLET] Config error:" with the message, sets running to false, and returns from the thread. The startup log then reads from that resolved value. Code after the thread is created still needs a check that it behaves correctly once running turns false. A test should supply a config that throws and confirm running ends up false and the thread exits without an uncaught exception.